The humeral head size field is referred to by the bare literal 2400 in three places in ShoulderProsthesisSpec: the size setter, getHeadSizeDisplay, and setField. Readers can't tell what the number means, and the copies could drift apart. Every use should refer to the field by a meaningful name so it stays readable and consistent.

Right now the setter passes 2400 to stringToCodeLocal, getHeadSizeDisplay passes 2400 to codeToStringI18N, and setField switches on case 2400. They all mean the same humeral head size field, but nothing says so. I'll use the named field ID HUMHEAD_SIZE_ID in all three places. I still need to check where that constant is declared, probably here or in ProsthesisSpec next to the other field IDs. It has to equal 2400, and it has to be a compile-time constant or the switch case won't compile. The file's other field ID literals need a look too, so the naming stays consistent.

The value doesn't change, so behaviour should be identical. Lookups still resolve against the same table. The IllegalArgumentException messages and the default branch of setField stay the same. A test should set the head size from a display string, read it back through getHeadSizeDisplay, and check that setField with the constant updates mHeadSizeCode. Another unknown ID should still throw.